Several UI tests repeat the same long click-through sequences. Deleting a sheep measurement through its confirm dialog is spelled out in both core sheep measure tests. Reporting a death and selling a sheep are spelled out again in the table test. When a screen changes, every copy has to be fixed by hand. Each flow should be written once and reused, and the tests should keep checking the same behaviour.

The test for CoreSheepMeasureActivity clicks `right_iv` on the first row. It waits for the "tipDialog" fragment and its view, clicks `rioght_tv_cancle` (the confirm button, despite the unclear name), and waits for the toast "这只羊还没有测定过". CoreSheepMeasurePActivityTest does exactly the same, step for step. I am moving that sequence into a public static helper on CoreSheepMeasurePActivityTest. It takes the SheepMeasureListActivity and the RecyclerView, and both tests call it. The helper gets the row again from adapter position 0 rather than taking a View, so a caller cannot pass it a stale holder.

The item-count assertion stays in each caller, so every test still checks that its own list ends up empty. The toast wait belongs in the helper because it marks the list being read again after the delete. That only holds when the sheep has no other measurement, and the helper's comment should say so.

The same idea applies to the table test. SubmitDeathActivityTest.report and SellOnlySheepActivityTest.sell become public so the table test can call them. The imports it no longer uses go away.